Tapping the timer's label only opens the labels screen, so switching the active label takes several steps. Tapping it should instead offer a quick choice among the non-archived labels, with the way to the labels screen kept. The default label should read "Default" everywhere it appears, including the session card, which shows the app name today.

Right now TimerRoute maps dao.DEFAULT_LABEL to R.string.timer_default_label inline. SessionCardText does its own mapping and falls back to R.string.app_name, so the same stored value shows up under two different names. The labels screen rows are about to need the same mapping too. So I'm putting one composable, shownLabel, next to the label typealiases and pointing all three places at it. I'm keeping it @Composable because stringResource needs a composition, and every caller is already inside one.

For the timer, labelsRequested will show a LabelDialog listing the labels that are not archived, with the current one preselected. The dialog's extra action still leads to the labels screen. A test should create a label through the screen and pick it from the dialog. Then it should check that the timer shows it and that the work session is stored with it. Finally it should switch back to Default while the break is running and check that the break is stored as DEFAULT_LABEL.